Several list-loading fragments read the "yid" field from each JSON item into a local variable named URL. The field is a video ID, not a web address, so the name misleads anyone reading or changing the parsing code. Rename such misleading locals so the names say what the values actually hold.

In this fragment's parsing loop, each JSON object's "yid" string goes into a local called URL, which is then passed as the fifth argument to the ListElement constructor. Nothing about the value is a URL; it is the "yid" identifier. The same pattern is repeated in InfiniteList, QuickDiscoveryFragment and SmallListFragment. Naming it URL also mimics a class-style capitalised name and probably suggests to readers that it can be opened or parsed as an address. I will rename it to yid, matching the JSON key, rather than something like videoUrl, which would keep the wrong meaning.

This is a pure rename. The getString call, the constructor argument order and the behaviour on a missing key all stay the same. While at it, other misleading names get the same treatment. In ArtistInfoFragment, the value called url is really a Twitter handle, and QuickDiscoveryFragment's surface-listener parameters are named i and i2 when they mean width and height. There is nothing new to test beyond the project still compiling and list items still receiving the same yid value.